The download-PDF dialog overrides its fragment lifecycle through methods and fields with unclear short names (O, X, o0, m0, c_3, I) instead of the standard DialogFragment callbacks and accessors. It is hard to read and maintain. It also depends on the inner state of the fragment and data-binding classes. The dialog should keep working as it does today: inflate its layout, keep its binding, and size its window to 65%. It should do this through the normal public lifecycle and binding API, in line with the other dialogs.

Today DownloadPdfDialog overrides three methods named O, X and o0. Going by their signatures, they are onActivityCreated, onCreateView and onViewCreated. O sets the field I to true directly instead of calling the superclass. X inflates through ViewDataBinding.i with a trailing null component, reads a constant ActionBaseBinding.p, and returns the root from the field c_3. o0 reads the dialog from the field m0. All of this depends on the inner layout of Fragment and ViewDataBinding, so any change there breaks the dialog without warning.

I'll rename the overrides to onActivityCreated, onCreateView and onViewCreated. I'll call super.onActivityCreated rather than setting the flag myself, because the superclass may do more than flip one boolean. I'll inflate with DataBindingUtil.inflate, which needs no explicit component argument, and return getRoot(). I'll use getDialog() in place of m0, and NO_ID in place of p. The H0(this, 65) sizing call and the j_2.e null checks stay as they are. The sibling dialogs (ProgramDownloadDialog, ReceiptDialog, DuplicateDeviceDialog, RemindProgramDialog) are being moved the same way, so the pattern should be uniform. The comments that still say "X must run first" and "so o0 can set the listener" should probably be reworded to the new names.

The ordering concern stays the same. onViewCreated uses binding without a null check, so onCreateView must assign it first, and the framework order guarantees that. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and the existing null checks cover that. A test should show the dialog and check three things: the returned view is the binding's root, binding is non-null in onViewCreated, and the window width is set as before.